The cache service is hard to read because of cryptic names. The delete callback takes parameters called f, p and b, and a comment has to explain what b means. The cache-selection and merge-and-delete routines both work through a local called acm, which says nothing about where the map came from. I want these names to say what they hold: the source URI, the file path, the delete outcome, and the map already registered for a file. Behaviour must stay exactly the same. Readers should be able to follow the delete and merge logic without decoding abbreviations.

Right now the deleteListener in AudioCacheService implements onFileDeleted(String f, String p, boolean b). On b it calls broadcastDeleted(f, p). Otherwise it calls broadcastFailed(f, ...) with the unable_to_delete_file string formatted around p. A comment exists only to say that b is the delete outcome and that the error names p. selectCache and mergeAndDelete each fetch getCacheMap(file) into a local acm. If one is registered, they attach deleteListener and itemListener to it, optionally call mergeFrom on it from the current cacheMap, and then make it the current cacheMap.

None of this is wrong. It is just opaque. I'll rename the callback parameters to fromUri, path and success. Then the if reads as its own explanation, and the comment can shrink to describing what is broadcast on success and on failure. In both methods acm becomes registered. The value is whatever getCacheMap found registered for that filename, and calling it "registered" sets it apart from the cacheMap field and from the gathered map that selectCache sets aside when nothing is registered. I considered names such as existing or cached. "Registered" matches the getCacheMap and registerCacheMap pairing the code already uses. This is part of a wider naming pass: the activity's CacheController field, the playlist manager's loadPlaylist and broadcastError parameters, and a flag in FileDownloader are getting the same treatment.

The renames are purely local. The parameters belong to an anonymous override, and the locals live inside their methods, so nothing outside the file depends on these names. Parameter names don't affect the override signature, so the DeleteListener contract is untouched. Inside mergeAndDelete, the else branch still has a registered != null check that can never be false there. It does no harm. I'm leaving it so that this stays a rename with no logic edits. Every comparison keeps its exact form, including registered != cacheMap and the merge && cacheMap != null guard.

Since behaviour must not move, tests should pin it down rather than look for anything new. A successful delete should broadcast DELETED carrying the source URI and path. A failed delete should broadcast an error for that URI whose message contains the path. For selectCache, a file with a registered map should end with that map as cacheMap, both listeners attached and a merge only when merge is set and the maps differ. A file without one should get a fresh map that is registered and loaded.